Before a track is prepared, the music player's duration can hand back ExoPlayer's "unknown time" marker instead of a real length. The marker is not a usable length for progress bars or progress listeners. Until the real length is known, the duration should read 0, so callers can treat 0 as "not known yet".

Right now `duration()` in `MusicPlayerEngine` returns `exoPlayer1.getDuration()` unchanged and only falls back to 0 when the call throws. The doc comment already admits the value may be the player's unknown-time constant. ExoPlayer reports `C.TIME_UNSET` until the media is prepared, so anything that polls early gets that marker as if it were a length. Examples are the seek bar on the music detail page and the progress listener callbacks. A check like "duration greater than 0" is probably how callers spot a ready track, and the marker breaks it.

I'll map `C.TIME_UNSET` to 0 right here, which brings the unknown case in line with the existing exception fallback. I'd rather do this once in the engine than patch each caller. I compare against that exact constant, not "any negative value", so real durations pass through untouched. The comment needs updating to match. A test should play a short served track and check that the bar's duration stays at 0 until the file's real length appears. The last progress tick should report that same length.